The generated data-binding classes, this tab pager binding among them, are hard to read and maintain. Their lifecycle methods have short, meaningless names like l, j, u, o, f, n and q, so nobody can tell which one invalidates, which reports pending bindings and which executes them. They also tag the root view with an id from a local ids holder rather than the data-binding library's own id. The bindings should use the standard data-binding API names and signatures, so they read like normal generated bindings and line up with what the base class expects.

Right now the constructor builds its four-slot view array through n(root, 4, null, SPARSE_INT_ARRAY_IDS). It tags the root with BindingIds.dataBinding and calls l(), which sets dirtyFlags to 2 and calls q(). j() reports pending work while dirtyFlags is nonzero. u(int, BaseViewModel) accepts variable id 65. o(int, int, Object) always returns false, and f() clears the flags. These are the ViewDataBinding lifecycle methods under unclear names. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I'm going for the real signatures, not just the names. setVariable takes Object instead of BaseViewModel. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the field id swap places. mapBindings takes a leading null first argument. If I only renamed and kept the old parameter shapes, the @Override annotations would probably stop matching the library methods. The BindingIds import goes away. The BaseViewModel import stays for now, and whether it is still used needs a look once setVariable takes Object. The same rewrite has to go through ParcelTooLargeBinding, PackageStatusItemBinding, AddAliasBinding and the other bindings. The comments that mention f() or u() need to say the new names too.

Behaviour must stay the same. The root still gets tagged with this binding, invalidateAll still sets dirtyFlags to 2 and requests a rebind, and id 65 is still accepted. A test should inflate the tab pager layout, check that the root tag returns the binding, and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns true for 65 and false for any other id.